The fans tab click handler in the user profile screen still refers to old, unclear member names: a fragment type `m_2`, a context accessor `X()`, a `DEFAULT_FLAG` constant and a `COMPANION` field. The code needs to use the readable names the rest of the project now uses so that it compiles and keeps opening the fans list.

Today `UserFansTabClickListener.onClick` switches on `mode`. In case 0 it takes `owner` as an `androidx.fragment.app.m_2`, reads `UserFragment.DEFAULT_FLAG`, grabs `UserFansListActivity.COMPANION`, gets a context through `fragment.X()` and starts `UserFansListActivity`. The default branch reads the same flag and then works with `worksText`. These names are unclear. Alongside this, `UserFragment` now exposes the flag as `isDefault`, and the follow-list, login and settings activity companions are reached as `Companion`. Without matching updates this listener stops compiling.

I'll swap in the standard `Fragment` type, `requireContext()`, `UserFragment.isDefault` and `UserFansListActivity.Companion`. The behaviour stays the same: the same intent is started, and the default branch goes on to `worksText` untouched. `requireContext()` throws if the fragment is detached, which is probably the same contract the old accessor had. `UserTabClickListener` and the observers already use the same renames. `MultiClickListener` still uses `LoginActivity.COMPANION` and `X()`, so that needs a look. A test should check that a case-0 click launches the fans list activity.